View lookups across the app use `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id`. Fragments, activities and list adapters should resolve their layout IDs through `R.id` so the project compiles and the screens bind their views again.

In the paper-list fragment, `initViews` finds `paper_listView`, `fragment_paper_value`, `fragment_paper_web` and `fragment_paper_btn` through `R.ViewIds`. `onClick` switches on `R.ViewIds.fragment_paper_btn` to reload. Android generates view IDs as `R.id`, so these references probably no longer resolve. The same pattern runs through the other fragments, activities, adapter `convert` callbacks and `@Bind` annotations. I could add an alias class named `ViewIds`, but that adds indirection over a generated class and breaks the usual idiom. Renaming every reference to `R.id` is the plain fix.

Switch `case` labels need compile-time constants. In a library module `R.id` fields aren't final, so those switches would need if/else there. This is probably an app module, but I should check. Nothing else changes: same ID names, same casts, same `loadPaperData()` call. After the rename, a build should show no `R.ViewIds` left anywhere. A quick test should confirm the reload button still calls `loadPaperData`.